When the sign-in reply comes back, the callback that handles it leaves its thread stuck forever in a message loop. Each sign-in strands a thread. The reply should still show its result dialog and dismiss the loading dialogs on the main thread, and the worker thread should then finish normally.

Right now SignInResultCallback prepares a Looper on whatever thread delivers the reply. It shows the sign-in result and dismisses the loading dialogs there, then calls Looper.loop(). That call never returns, so the checker's worker thread is parked inside the callback for good. Another way would be to keep the looper and quit it afterwards. But the UI work belongs on the main thread anyway, and signInActivity already has a handler. So I post a Runnable to that handler that calls showSignInResult and dismissDialogs, and I drop the Looper import. The callback then returns right away and its thread can end.

In StartChainTest the current assertions check the dialog text, the money and the boost count. None of them catch the stranded thread. So after those checks I make the test wait until no thread's stack has a frame in SignInResultCallback. That needs a small helper in Host that looks through every thread's stack trace for frames in the given class. This pins down that the reply's thread really ends.